When adding a Z-Wave device, pushing its default configuration parameters stops at the first failed request: the rest are never sent, and the error is swallowed without a trace. Separately, a failure in the cancel include/exclude flow goes unhandled. All parameters should still be attempted, and both failures should be logged.

Right now the presenter builds a list of deferred Singles, one setConfigParam request per DefaultConfigParam, and runs them with Single.concat, followed by onErrorComplete. Concat runs them in order but stops at the first error, so one rejected parameter silently skips every parameter after it. onErrorComplete then drops the error, so nothing is recorded. Switching to Single.concatDelayError keeps the same sequential order but continues through the whole list and only raises the error at the end. I'm adding a doOnError with Log.d before onErrorComplete so the failure is visible while the flow still completes normally. I'm deliberately not adding per-item error handling, because the order and the final completion behaviour stay as they are.

Further down, the cancel include/exclude subscription only passes a success consumer. An error there probably goes to the global RxJava error handler. I'm giving it an error consumer that logs "Failed to cancel include/exclude". A test should check that a failing middle parameter still lets the later ones be requested.